There is no test for phone log-in when the device has no network. We need to confirm that tapping the log-in button offline shows the "network unavailable" message and keeps the log-in button visible, so the user can tap it again once connected. Without a test, this could regress quietly.

The Robolectric suite for the mid-level jobs already drives `LoginViewPagerActivity` through `open(...)` and checks pages and toasts. It has no case for log-in with no connection, and the log-in path probably checks connectivity before it posts anything. What matters to the user is what happens then: a toast reading `R.string.str_net_unable`, and the `v_login_IV` button left in place rather than hidden or swapped for a progress state. I have not confirmed in the activity that the button stays visible, so this test will tell me whether it does.

To simulate going offline, I take the activity's `ConnectivityManager` through `getSystemService`, use its shadow, and set the active network info to null. That is more direct than faking a failed HTTP call, and it covers the "no network at all" case. I fill in a plausible phone number and password so the check does not stop early at input validation. Then I click `v_login_IV` and assert two things: the latest toast matches `str_net_unable`, and the button is `View.VISIBLE`. I need to add the `ConnectivityManager` import to the test.